Many UI tests repeat the same one-line trick of filling an int array to read a view's on-screen x or y. Some use screen coordinates, some window coordinates. This is noisy, easy to get wrong, and inconsistent. Every test should read positions one uniform, readable way.

Right now each layout check builds its own lambda or local function. The badges test here reads `badges.findViewById<View>(id).getLocationOnScreen` through a fresh `IntArray(2)` and takes index 1 to compare the back bar, tabs and count. Other tests do the same with `getLocationInWindow`, and some take index 0 for x. The `P2.onTop` helper repeats it too. Every comparison is between views of the same activity, so screen and window origins only differ by a shared offset. Each inequality should stay true whichever one a shared helper reads, as long as it is used the same way throughout.

I'll give `Host` one x and one y reader taking a `View`, and call them everywhere instead of inlining. That beats a per-file local helper, which would keep the duplication. Where the old lambda took an id, I keep a tiny id-to-position wrapper so the assertions read unchanged. `findViewById(id)` now infers `View` from the parameter. The remaining files with this pattern need the same edit. The existing assertions are the check: top(R.id.ll_return) < top(R.id.ll_all), and the others, must still pass.